The streaming-service setup sheet never shows, because the root screen's overlays only draw the downloads button and the search. Settings can ask for the sheet to open, but nothing appears. The sheet should be drawn over the root screen while it is open, and the system back gesture should close it.

Right now Overlays.show composes DownloadsScreenKt.DownloadsIndicator and then the search block, and nothing else. The app graph already holds a StreamingSetupModel as streamingSetup, and the new settings screen has a button meant to open that sheet. Without a place in the root overlays, opening it does nothing visible. I'll add a third step after search that reads the model through AppGraphLocal.graph, the same way the search step gets its view model. It then calls StreamingSetupKt.StreamingSetupSheet with that model.

Back needs care. If there is no handler, back probably pops the navigation host or leaves the app while the sheet is up. So I'll register ComposeSupport.backHandler, enabled only while model.visible is true, and have it call model.close(). When the sheet is hidden the handler is off, so normal back behaviour stays the same. I'm letting the sheet composable decide whether to draw itself from its model rather than wrapping it in a visibility check here. That probably keeps its own enter and exit handling working, but I still need to check StreamingSetupSheet does that. The sheet comes after search, so it should draw above it.

A test should check three things. Back closes an open sheet. Back with the sheet closed still reaches the navigator. Opening the sheet from settings makes it appear.